The login view model doesn't build against the real libraries it depends on. It calls members with short, unclear names: a_2.a for crash reporting, .a and .b on the Rx chains and LiveData, and .a, .b and .c on the dialog builder. It imports scheduler classes from packages that match neither RxJava nor RxAndroid, and it reaches the API holder and user cache through accessors that may not exist. It needs to use the actual Bugly, RxJava/RxAndroid, LiveData and AppCompat APIs so it compiles and behaves as written. The same problem runs through the other view models and activities.

Right now the file reads like ordinary login logic written against APIs that don't exist. refreshUser, refreshAdmin and saveUserInfo tag crash reports through a_2.a and push values into MutableLiveData with .a(...). The three network calls, requestSmsCode, loginWithPhone and checkSession, chain .b(IoSchedulers.io()), .a(MainSchedulers.main()) and .a(observer). The alert dialog is built with .a, .b, .a(false), .a(label, listener) and .c(). The names are unclear, and none of them line up with Bugly's CrashReport, RxJava's Single, LiveData or AlertDialog.Builder. The scheduler imports, ioscheduler.IoSchedulers and mainscheduler.MainSchedulers, don't match a real package either. The sibling files that change alongside this one use yet other package names, such as iothread, background and schedulers, for what is plainly the same pair of schedulers.

The intent of each call is clear from where it sits, so I can map each one to the real API. The first .b on a Single is subscribeOn(Schedulers.io()). The next .a is observeOn(AndroidSchedulers.mainThread()). The final .a taking a SingleObserver is subscribe. LiveData's .a(x) becomes the value setter. a_2.a(id) becomes CrashReport.setUserId. On the dialog, the string argument is setTitle, the message is setMessage, the boolean is setCancelable(false), the label plus ConfirmClickListener is setPositiveButton, and the final call is show.

I could add small local IoSchedulers and MainSchedulers helpers so the existing imports resolve. I'd rather not. The other files disagree on which package those helpers live in, so a wrapper would have to pick one and fix every other import anyway. The libraries already give exactly what is wanted, so importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly is simpler and consistent everywhere. For LiveData I'll use value, which is setValue, rather than postValue. The observers run after observeOn the main thread, so a synchronous set is correct there. refreshUser and refreshAdmin probably run on the main thread too, which I should confirm at their call sites, because setValue throws off the main thread.

Several names outside this file need checking. The holders become ApiServiceHolder.getService() and UserCache.getInstance(), and the login call becomes loginRepository.login(id, phone) instead of appLogin. I need to confirm that BeginnerApi declares login with that signature, returning a Single of Resp<UserX>, and that both accessors exist under those names. GenQRActivity moves to UserCache.getInstance() at the same time, which fits.

The behaviour should otherwise stay as it is. refreshUser and refreshAdmin still return early when nothing is cached, leaving the LiveData untouched. Errors still reduce to a null Resp in loginResultHolder and adminHolder, so observers keep treating null as failure. The dialog stays non-cancelable and falls back from topActivity to bottomActivity, returning when neither exists. Each value keeps its existing holder; this is a mechanical translation, not a behaviour change.

For tests, the first goal is that the module compiles. Beyond that, I'd write a JVM test with InstantTaskExecutorRule and with RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers. It should mock BeginnerApi so that checkUserExists succeeds and login fails, then assert that loginResultHolder receives the response and adminHolder receives null. A second check should confirm that refreshUser with an empty UserCache leaves userLiveData unset, and that with a cached user it is set and CrashReport.setUserId gets that user's userId, if CrashReport can be mocked statically.